The Robolectric tests each start their own fake API server. StartApp starts one per run and stops it at the end, while ShellTest lazily creates and resets its own. Several servers get started, and setup and polling helpers are duplicated. The tests should share a single API server that is reset between tests, and keep a single polling helper.

StartApp.start calls apiserver.ApiServer.start(0) on an ephemeral port, points EasyUIManage's versionURL at it, and calls api.stop() at the very end. If anything throws before that point, the stop never runs and the server leaks. ShellTest keeps its own static api, starts it on first use and calls reset() before each test. It also carries its own waitUntil loop. I want one shared accessor, TestSupport.api(), that starts the server once and hands back a reset instance. The per-class start logic and the trailing stop() then go away. StartApp no longer owns the server's lifetime, so it must not stop it.

ShellTest.waitUntil becomes a thin delegate to a shared TestSupport.waitUntil. Because of that it no longer declares InterruptedException. I need to check that the shared helper keeps a timeout and still idles the main looper between checks, the way the old loop did. A shared, already-running server also means tests can see each other's state unless api() resets it every time. So a test should confirm that calling api() twice gives the same server, reset in between. ShellPageTest's close test also gets adjusted to send appBridgeClose through the second page's bridge.